The All Dashboards screen shows a "Replace dashboard" control and a "Cancel" button that do nothing when tapped. This is one of the items in issue 25. Dead buttons confuse users and make the screen look broken. The screen should show only working controls: the Recent, My Dashboards and Shared Dashboards sections, plus search.

Today the All Dashboards screen lists its sections RECENT, MY DASHBOARDS and SHARED DASHBOARDS, and search filters them. It also shows "Replace dashboard" and "Cancel" controls that have no effect. Replacing the pinned dashboard is already handled by the pin on the dashboard itself, so the better fix is to remove these controls from this screen rather than make them work. The view model is also being changed so that it keeps the dashboard id it actually shows, which the pin and replaceDashboard use. The layout or adapter that draws these buttons still needs a look, so I can find exactly where they come from.

For the test, I am extending AllDashboardsTest. It checks the initial screen, after the sections and the sample dashboards have appeared. There it asserts that neither "Replace dashboard" nor "Cancel" is shown, and the existing search checks stay as they are.